The update-download service carries casts that do nothing: one on the ticker text for the download notification and one on the progress percentage. They add noise and probably trigger redundant-cast warnings. I want them gone as part of the wider cleanup, with the notification and progress behaving exactly as before.

In UpdateApkService the notification builder's setTicker receives app_name concatenated with the is_downing string, wrapped in a CharSequence cast. String concatenation already yields a String, which is a CharSequence, so the cast changes nothing. In the download loop, tempProgress is computed as downloadCount times 100 divided by totalSize, wrapped in a long cast. That cast is applied after the division, so removing it cannot change rounding, and the expression is probably already long, given that downloadCount accumulates readsize. I also keep the totalSize > 0 guard, because it stops the division from running when the size is unknown.

Other classes are getting the same treatment. That includes Context and Activity casts on this, and int casts on displayMetrics fields, plus dropping imports that become unused. Here no import relies solely on these casts. There is no behavior to test beyond compiling cleanly and the notification percentage still updating the same way.